The two water-creature spawn height game rule fields in SuperflatPlusGameRules are misspelled "WaterCreate…" rather than "WaterCreature…". This makes them hard to find and reads like a typo. They should be renamed to match what they control, and saved worlds must keep working.

The class registers two integer game rules in its static field initialisers, one for the top of the spawn band and one for the bottom. The field names WaterCreateSeaHeightTop and WaterCreateSeaHeightBottom drop the "ur" from "Creature", while the registered keys, "water_creature_spawn_sea_height" and "water_creature_spawn_sea_depth", are spelled correctly. I will fix the Java identifiers only. The key is what a world stores, so changing it would lose the values players have saved. The defaults and the SPAWNING category stay as they are.

Any code that reads these rules by field name has to switch to the new names. The spawning logic probably does, and I still need to check it. The other SuperflatPlusGameRules variant with the camelCase keys gets the same rename so the two stay aligned. A test should confirm that both rules still resolve under their existing keys, with defaults of 35 and -64.